When an image download breaks partway, the downloader leaves a truncated file under the destination name. Later code may take that file for a complete image. A failed or interrupted download should leave no partial file at the destination, only the previous complete file or nothing.

Today ImageDownloader opens a URLConnection with a 10000 ms connect timeout and a 30000 ms read timeout. It then streams the body straight into dest with Files.copy and REPLACE_EXISTING. If the read times out or the stream fails, the exception is caught, but dest already holds whatever bytes arrived. It may also have overwritten a good earlier copy. I could delete dest in the catch instead. That would still destroy an existing good file, and anything looking at dest during the copy would still see a half-written image.

So I write into a sibling file named dest's path plus ".part", which keeps it on the same filesystem. Only after the copy completes do I move it onto dest with REPLACE_EXISTING. A finally block deletes the part file. After a successful move, that delete does nothing harmful, since the file is already gone. A test should serve a body that breaks mid-transfer and check that dest is unchanged or absent and that no .part file remains.